The invest-now screen keeps three values on the activity that are only needed briefly inside the response handler: the parsed invest result, and the auth and bank info returned when the balance is too low. Keeping them around as instance state is misleading and risks stale data. They should live only where they are used, and the screen's behaviour should not change.

The activity declares `invest`, `auth` and `bank` as fields, but they are only assigned inside the network response callback. When `error` is 0, `invest` is parsed from the response's "data" and passed straight into an Intent for MyZhaiQuanActivity. When `error` is 5 (insufficient balance), `auth` and `bank` are parsed from "authinfo" and "bankinfo" and put into an Intent for ChongzhiNextActivity. Nothing else appears to read them. Keeping them as fields means a later response can overwrite an earlier one, and a reader has to wonder whether some other method depends on them. That is probably unfounded, but I still need to check the rest of the file for any references before I remove the fields.

I'll declare each one as a local, typed InvestNowModel, AuthInfo and BankInfo, inside the branch that uses it, and delete the fields. I'm not folding the parse straight into `putExtra`, because a named local keeps the code readable. The Intents get the same objects as before, so both screens should receive the same extras. `bouns`, `mdetail` and `payMoney` are still used across methods, so they stay as fields. There is no new logic to test. The check is that it compiles and that both response paths still launch their target screens with populated extras.